The match page's date and time labels are built by two private helpers inside the detail fragment. Java code such as the fragment action class cannot call them, so any Java caller that needs the same labels has to rebuild the logic and risks drifting from it. The date label joins the match date with a China-locale weekday and skips blank parts. The time label falls back to the first clock time found in the match's time text. Both formatters should be reachable from Java under clear names, dateLabel and timeLabel, with their results unchanged.

Today formatMatchDate and extractTime are private instance methods on MatchDetailFragment. formatMatchDate multiplies matchTimeSec by 1000 and formats the weekday with the pattern "EEE" in Locale.CHINA. It wraps that in runCatching so a failure gives an empty string, then joins matchDate and the weekday with a space after dropping blank parts. extractTime asks MatchParser.formatHourMinute first. Only if that result is blank does it scan matchTimeText with timePattern and return the first match, or an empty string. Neither method reads any fragment state, yet as private instance members they are out of reach for Java code such as MatchFragmentAction.

Neither helper needs an instance, so I am moving both into the companion object, next to timePattern, which extractTime already uses. I am marking them @JvmStatic so Java sees them as static members of MatchDetailFragment. I am adding @JvmName("dateLabel") and @JvmName("timeLabel") so the Java side reads MatchDetailFragment.dateLabel(...) and timeLabel(...). The Kotlin names formatMatchDate and extractTime stay, so existing call sites inside the fragment should probably still resolve through the companion without edits. That still needs a compile check. I could make them top-level functions instead, but keeping them beside timePattern keeps the regex private and the API anchored on the fragment class that Java already refers to. I am keeping the bodies and comments exactly as they are.

The edge cases stay the same. A blank matchDate yields just the weekday with no stray space. A blank weekday, from a formatting failure, yields just the date. If formatHourMinute is blank and the text holds "19:30 - 21:15", the result is "19:30". If there is no match, the result is "". MatchFragmentAction, in its ready-dialog handling, also switches to fully qualified MutableState and Function0 names. That is unrelated to these helpers, but I should make sure nothing there now clashes.

Tests should pin the Java-visible static names, and the exact date output for a blank and a non-blank matchDate. They should check that the fallback to matchTimeText happens only when formatHourMinute returns blank, and that only the first time in the text is taken.